The rights list takes its column header text from a static field that is built only once. Every later rights view shows the first instance's wording, not its own bundle's. The status bar also refreshes before the new batch of rights is appended, so the count it shows lags behind the list. Headers should follow each instance's bundle, and the status bar should match what the list shows.

In RightContent, columnHeaders is declared static and filled lazily by constructColumnHeaders the first time getColumnHeaders runs. The guard is "columnHeaders == null". Because the field is shared, the bundle of the first instance to get there fixes the header strings for every instance after it, and the old comment says so. The simplest fix is to make the field an instance field and keep the same lazy null check, so each instance builds its headers once from its own bundle. The new UserContent and GroupContent follow the same per-instance String[][] pattern. A static map keyed by bundle would also work, but it adds state for no benefit.

The second problem is in the list-fetch listener. It calls updateStatusBar() before appendToResultsPane(batch), so the status probably reflects the previous batch. I'll swap the two calls. Tests should check that two RightContent instances with different bundles produce different headers, and that after each batch the status bar matches the list's contents.